Search highlighting in the selectable text list still uses its own set of search-only color constants, while the rest of the SDK is moving to one shared color palette. The search colors for DESIGN_1 and for the style variants 3, 2 and the default should come from the shared named palette colors, so that one palette defines every color and stays consistent.

When a search pattern is set, SelectableTextAdapter builds a matcher over the text and calls ViewUtils.applyHighlightSpans. For DESIGN_1 it passes a single primary color and -1 as the secondary. For other designs it picks a primary and secondary pair by styleIndex: 3, 2, or anything else, including the default -1. Each pair is a search-specific ColorPalette constant (SEARCH_PRIMARY_STYLE_3, SEARCH_SECONDARY_DEFAULT and so on). I want these calls to use the general palette names instead, in line with the CitationViewHolder work that swaps HighlightColors for ColorPalette.

The mapping is PURE_YELLOW for DESIGN_1, OFF_WHITE with SHADOW_NAVY for style 3, SHADOW_FAINT with a sepia secondary for style 2, and SHADOW_LIGHT with SHADOW_DARK for the default. SHADOW_FAINT, SHADOW_LIGHT and SHADOW_NAVY already sit in ColorPalette. The palette has no sepia entry yet, so I add SHADOW_SEPIA. For now it carries the same value as SHADOW_NAVY, #070F1F, so style 2's secondary equals style 3's; that may deserve a later look. I still need to confirm PURE_YELLOW, OFF_WHITE and SHADOW_DARK exist, and that each new color matches the value of the search constant it replaces, so no design changes by accident. The branch logic and the -1 secondary for DESIGN_1 stay as they are. A test should check, for DESIGN_1 and for styleIndex 3, 2 and -1, which primary and secondary colors reach applyHighlightSpans.